The app has two Retrofit helpers, RetrofitUtils and RetrofitManager. View models and the upload service call one or the other with no clear reason, and the upload service hardcodes its API host. I want one Retrofit entry point. I also want a single host setting that redirects requests, token init and uploads, so pointing the app at another server does not mean editing each call site.

Today HZUploadService keeps a hardcoded BASEURL constant and builds its OSS upload call through RetrofitUtils.getInstance(...).getApiService(Api.class). Several view models do the same, such as ChatListViewModel, PeriodRecordViewModel and GroupChatSettingViewModel, while other requests in the same classes already go through RetrofitManager. Comments in MineUserInfoViewModel and GroupChatSettingViewModel even point out the split. Both helpers are singletons with their own OkHttp setup, so behaviour and host can differ by path. I am folding RetrofitUtils into RetrofitManager: same getInstance, init and initOkHttp chain, renamed and not duplicated. Callers just switch names and drop the stale import.

For the host, I add a static RetrofitManager.host(named) that reads a system property. It returns the named host when the property is unset or empty, and appends a trailing "/" when it is missing. BASEURL in the upload service wraps its literal in this call. A test should pin down the unset, empty, with-slash and without-slash cases. The interceptor's token init still needs a look to confirm it also goes through host().